The rate-us screen gets the user's choice wrong. If someone taps the third star and then presses rate, the app acts as if they gave one star. Where they are sent next and the grade sent to analytics both follow that wrong value. The rating should be the highest star step the user reached, so that choices like three or five stars lead where the screen says. The view model also needs to build again now that the config and logging classes have moved and PremiumHelper exposes its configuration differently.

Today `currentGrade()` in `RateUsViewModel` checks the `uiState` flags from the lowest up: `prompt` first, then `secondStep`, `thirdStep`, `fourthStep`, and `finalStep` last. The activity draws each star as on when its matching flag is set, so reaching a step probably leaves every lower flag set too. In that case `prompt` is already true whenever anything was chosen, and the `when` returns 1 before the later branches are checked. The fix is to check from the top down: `finalStep` gives 5, then 4, 3, 2, and `prompt` gives 1, with 0 left as the fallback. I am changing the order in that one place. Rewriting the step functions to clear the lower flags would break the lit-star display the activity relies on.

The same file also has to move to the new package layout: `ConfigKeys` and `PremiumStrings` now come from `config`, `AppConfiguration` from `app.config`, and `Logger` from `app.logging`. The remote config comes from `PremiumHelper.getInstance().configuration` instead of `getRemoteConfig()`. The support emails are still read through `PH_SUPPORT_EMAIL` and `PH_SUPPORT_VIP_EMAIL`. Callers of the old accessor elsewhere in the project still need a look. A test should pin two things. Tapping the third star and then rate should open contact support with the VIP email. Choosing all five stars should show the store link and report the matching grade in the `Rate_us_complete` analytics event, not 1.